ActionCallback, the playback action handler, is written against opaque short names for its function interfaces and its unit return value (R6.a_2, R6.c_2, E6.A_2). That makes it hard to read and to check against the rest of the playback and guide code. It should refer to the standard Kotlin function and Unit types directly. Every variant must behave exactly as it does today, so readers can see what the callback contracts are.

ActionCallback is a zero-argument callable that holds a variant, a ChannelRow and a one-argument callback. Variant 0 passes the row to the callback if the row is non-null. Variant 1 does the same but first sets SelectionFlags.manualSelection to true. The default branch passes row.channel.id to the callback without a null check. Every branch returns the unit singleton. The implemented interface, the callback's field and parameter types, and that return value all use the unclear names R6.a_2, R6.c_2 and E6.A_2. From their use they are probably Function0, Function1 and Unit.INSTANCE. I am replacing them with kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in both constructors, the field, the local in case 1, and the returns. I am changing only type names, not logic.

The surrounding classes (ComposableHost, TvKeyHandler, PhoneLivePageContent) are getting the same treatment. Any call site that passes or expects these types has to agree, so I still need to check the callers of ActionCallback. I am keeping the calls as callback.a(...) for now. Whether that method name matches Function1's invoke still needs a look before this compiles cleanly. A test should pin down the three variants. Variants 0 and 1 call the callback only with a non-null row, and only variant 1 sets manualSelection. The two-argument constructor selects variant 2 and passes the channel id. Each call returns Unit.